Nothing in the job tests covers what happens when a user turns the phone while a dialog is open. On the Complete your profile screen, the licence-expiry date picker may be open during the rotation. On Manage account, the delete-confirmation dialog may be open. On the wallet, a card's options may be open. Any of these could come back broken, vanish, or act on a stale screen after the system re-creates it. These flows need tests that rotate the device mid-dialog. The tests should check that the same screen returns, that the dialog can still be used or dismissed, and that choosing the harmless option changes nothing.

The jobs tests drive the app through a `Device` helper that taps, waits and reads the screen. It has no way to simulate a configuration change. So every flow is only exercised in one orientation. Dialogs restored by the system after recreation are probably the most fragile part. A `DatePickerDialog` or an `AlertDialog` brought back from saved state may lose its listeners, or it may be re-shown on top of an activity that has already moved on. None of that is pinned down today.

I want a `rotate()` extension next to the other host helpers such as `string()` and `pick()`. It reads the current orientation from the top activity's configuration. It flips the Robolectric qualifiers with `RuntimeEnvironment.setQualifiers` to "+land" or "+port", calls `activity.recreate()`, and then `settle()`s. Changing the qualifiers is what makes it a real rotation rather than a bare recreate. Returning `Device` keeps it chainable after `tap`/`tapId`, which is how the tests read. It belongs here as a candidate for `Device` rather than inside `Device` itself, since the other host helpers live in this file too.

In the account test, the user opens Complete your profile and waits for the lookups to load, judged by `gender_edit_text` appearing. They tap the expiry field and rotate. I assert that the activity is still `CompleteProfileActivity`, that `pickDate` works on the restored picker, and that no `DatePicker` remains afterwards. Then the user goes back to Main, then to Manage account, taps delete and rotates. Tapping the keep button must close the dialog. The user must still authenticate, so the account was not deleted.

The wallet test gets the same treatment. The card options are opened on the non-default card and the phone rotates. The activity must still be `WalletActivity`. Tapping set default on the restored options must leave the defaults unchanged. That expectation is that the options merely close, so a restored dialog must not act on the card. The existing set-default step that follows still has to succeed afterwards. A rotation starting from landscape should flip back to portrait, which the orientation check handles.